Pressing Back in the main prank screen shows the "check our App" dialog, but the activity still goes on to close behind it, so the user never gets to answer. The first-run marker file is also created with a bare relative name instead of in the app's own storage, which probably makes the fresh-install check unreliable on a device and leaves stray files wherever the tests run. Back should keep the screen open while the dialog is up, and the marker should live in the app's files directory.

Today `onKeyDown` shows the dialog for KEYCODE_BACK and then falls through to `super.onKeyDown`. The test hides this because it calls `onKeyDown` directly, skipping the real dispatch path. Through `dispatchKeyEvent`, the framework probably starts tracking Back on the down event and calls `onBackPressed` on the matching up event, which finishes the activity while the dialog is still showing. Once the activity returns true after calling `show()`, the event counts as consumed and no finish follows. A suppressed `onBackPressed` would be another fix, but consuming the key where the dialog is built keeps the change in one place.

The test has to drive a real Back press, so it sends both ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and then asserts `isFinishing()` is false before pressing the positive button. The later direct `onKeyDown` call for the cancel path can stay as it is, since that only checks the cancel branch.

For the marker, `new File("scareprank.txt")` resolves against the process working directory, which on a device is probably not writable. Under Robolectric it is the JVM's directory, so the file lingers between runs. `isFreshInstalled` will build the path from `getFilesDir()`. The launch test must delete that same path, taken from `RuntimeEnvironment.getApplication().getFilesDir()`, before it starts the activity. If it deleted the old relative name, it would be clearing a file the app no longer reads, and the first-run check would pass or fail depending on leftovers from earlier runs.